Ad tracker reporting currently goes through two separate TrackerReporter classes in different packages: the picker listeners use one and the ZZPlayer another. All ad trackers, including the end-card "callback" ones, should go through one shared reporter so their sending behaves consistently.

Today AdWebViewClient's page-finished handler makes the player's closeButton visible. It then hands the "callback" tracker URLs to the TrackerReporter from app.attendance.main.util through its report method. ZZPlayer imports a different TrackerReporter from module.ad.core.util, so the "vend", "show" and "vstart" trackers may take a different path from "callback" and "click". I'm moving every caller onto the single shared reporter in the core package and its send method. I'm not leaving the old classes around as forwarding shims, because keeping two entry points is the problem.

The same swap has to happen in ClickTrackListener and ZZPlayer. ZZPlayer also switches from ScreenMetrics to the core DeviceInfo for screen size. Any other import of the old reporters still needs a look. The handler still fires on every finished load, and getTrackersBean("callback") is still dereferenced without a null check. I'm not changing either here, and both deserve their own follow-up. A test should pin down that a finished load shows the close button and passes exactly the "callback" URLs to the shared reporter.